The profile part of the dependency graph cannot build the location picker or the profile edit form yet. The location picker needs a repository of countries, regions and cities. The edit form needs a way to read the signed-in user's avatar as the device holds it. Today nothing in the profile module supplies either of these, so those screens cannot be injected. Please have the profile module provide both. The location data should be built once and shared, and avatar reads should reflect the current user at the moment they are made.

ProfileModule currently holds only a reference to AppModule and puts its view models into the view-model map. The screen injectors are gaining entries for LocationPickerFragment and ProfileEditFragment. Those entries reach into `m.profile` for two things the module does not offer yet. One is a LocationRepository, whose constructor now takes CityLocationMapper, RegionLocationMapper and an ErrorProvider. The other is an AvatarSource, a small interface with `hasAvatar()` and a `getAvatar()` that returns a `Single<Notification<Image>>`.

The repository needs many AppModule collaborators: the API provider, auth data source, device service API, device-creation use case, token repository, server errors and locale manager. It probably carries state worth keeping, so I make it a lazily created singleton guarded by `synchronized`. A fresh instance per call would be simpler but would lose any shared state. The mappers have no dependencies, so I construct them inline. I still need to check that `app.serverErrors()` actually satisfies ErrorProvider.

I write AvatarSource as an anonymous class over `authDataSource().getCurrentUserFlow().getValue()` rather than a separate class, since it is only a thin read. Both methods must handle a null user as well as a user with a null avatar. `getAvatar` reads lazily inside `Single.fromCallable`, so it sees the user at subscription time rather than at construction. It emits OnComplete when there is no avatar and OnNext otherwise, as the interface's comment says. Tests should pin down three cases: a null user, a user without an avatar, and a user with one. They should also check that `locations()` returns the same instance on repeated calls.